The client's core filesystem interface and its status type carry the placeholder-like names FileSystem2 and FileStatus2. These say nothing about what they are. They should get descriptive, Peldavik-prefixed names across the client, the JNI filesystem and the tests, so the public API reads clearly.

The interface FileSystem2, which extends Closeable and declares asUser, forVolume, getStatus and the static path helpers, is implemented by FileSystemClient and consumed by DirectoryIterator and PeldavikJniFileSystem. Its entry type FileStatus2 flows through listDirectory, resolveStatus and the iterator. The "2" suffix is unclear and gives a reader nothing to go on. I'm renaming the types to PeldavikFileSystem and PeldavikFileStatus rather than adding aliases or deprecated wrappers. A clean rename keeps a single name per concept, and the project can probably absorb the break.

Every reference has to follow: return types of asUser and forVolume, static calls like trimSeparators, normalizePath and splitPath, generic parameters on Iterator and Queue, casts, and imports. I'll re-sort the imports while I'm there. In DirectoryIteratorTest the field type and the cast on each entry change. The test still pins down behaviour: a listing of "/cursor" that starts after cursor "b" yields exactly "c" and "d". Any remaining references in files I haven't touched still need a look.